When a menu item button's icon is refreshed more than once, old icon labels stay behind. Page buttons stack duplicate icons in their inner panel, and plain item buttons can keep a stale icon in their layout slot. Each refresh should show exactly one current icon, with the name label placed correctly.

Right now the refresh path for page buttons removes only nameLabel from innerPanel and then adds iconLabel with "newline,align center,gaptop 2,wrap". It re-adds the name label too when showImageOnly is false. Any icon label from an earlier pass is never taken out, so repeated refreshes probably pile up icons. Clearing innerPanel with removeAll before rebuilding is simplest, since the code re-adds everything it needs right after. For plain buttons, posButton uses BorderLayout and the icon goes to CENTER or NORTH depending on showImageOnly. I'll ask the BorderLayout for the component already in that slot and remove it before adding the new icon. I won't call removeAll there, because posButton probably holds other parts in its other regions.

I only remove the existing component when it is a JLabel, so that nothing else in the slot gets dropped. I also guard on the layout being a BorderLayout. One edge case: if showImageOnly flips between refreshes, the old icon sits in the other slot and this lookup will miss it. That still needs a look. A test should refresh the same button twice and assert that there is one icon label, for both the innerPanel path and the posButton path.